The presenter sets up its payment-status observation in two places: once when it starts watching the booking, and again after a confirmation comes back negative. The two copies are nearly identical but already differ slightly. I want one shared way of subscribing so the initial and retry paths cannot drift apart and both behave the same.

Today subscribePaymentState builds paymentSubscription inline from manager.getPaymentController().observePayment(), scheduled with a_2.a(). It sends each Payment to onPaymentUpdate and errors to logPaymentActionError. resubscribePayment repeats that chain almost word for word. It calls RXUtils.unsubscribe(paymentSubscription) first, and it lacks the comment saying the view re-renders from the manager's state rather than from the emitted payment. The confirm handler calls resubscribePayment when the boolean result is false.

I'll keep one private method, subscribePayment, holding the chain and the comment, and call it from both subscribePaymentState and the failed-confirm branch. I'm renaming it rather than keeping resubscribePayment because it now serves the first subscription too. The shared method as I'm writing it doesn't include the RXUtils.unsubscribe step. So I still need to check whether the old subscription is disposed somewhere else, or ends on its own, before a second one replaces it on the retry path. A test should show that after a failed confirm only one payment observer stays active. It should also show that payment updates still reach onPaymentUpdate on both the initial and retry paths.